In the pending transactions report, a row whose stored date can't be read in the expected format shows no date of its own. Once rows are recycled while scrolling, it shows the date left over from whichever transaction the row displayed before. Users can't tell which date belongs to which pending transaction. Each row should show its own date. A well-formed stored date should still appear as day, short month name and year. A date in any other form should appear exactly as stored. The expected stored format should also describe the hours as a 24-hour field.

In PendingReportAdapter's onBindViewHolder, the stored transaction date is parsed with "MM-dd-yyyy hh:mm:ss" and reformatted as "dd-MMM-yyyy". If parsing throws ParseException, the catch block only prints the stack trace and never touches transDateText. In a RecyclerView the holder is reused, so the row keeps the text from its previous binding, which is another transaction's date. The comment even says so outright. The pattern also uses hh, the 12-hour field. A stored time like 14:30:00 is probably a 24-hour time, so HH matches what is actually written.

The fix is to make every path through the bind write the date view. In the catch branch I set the view to the raw stored string. I considered clearing the view or showing a placeholder. I prefer the raw text because it still tells the user something true about the transaction and is the least surprising fallback. I keep the printStackTrace call as it is. I also switch the parse pattern to HH and update the comment to describe the new behaviour, so no one reintroduces the stale-text case. The same stale-state pattern exists in MenuListAdapter's visibility, icon and margin handling, and that is being addressed alongside this.

The test in OfflineRulesTest should bind a single holder twice, in order. The first row has a well-formed afternoon date, "03-05-2024 14:30:00", and must read "05-Mar-2024". The second row has "2024-03-05", which doesn't match the pattern, and must read exactly that, not the previous row's text. Binding the same holder is what exposes the recycling bug. I create the holder directly from the adapter with a FrameLayout parent, and the adapter is typed raw so I can call onBindViewHolder generically. The "Mar" expectation depends on the default locale. It probably holds under Robolectric's default, but that is worth keeping in mind.